In the challenge-friend dialog, the method that refreshes the summary text uses the one-letter locals `i` and `j` for the selected friend count and the per-win gold. The formulas for the displayed amounts are hard to read and easy to get wrong. Give these values descriptive names without changing what the dialog shows.

`updateSummary` reads the size of `selectedFriends` into `i` and `RequestHelper.getWinGold()` into `j`. It then formats three strings. The friend count uses `i`, the coin count uses `j * i`, and the total coin uses `2 * j * i`. The meaning of each product only becomes clear after tracing back to where `i` and `j` are assigned. I'm renaming them to `count` and `winGold` so that each formula reads as what it computes.

This is a pure rename inside one method. The arithmetic, the resource IDs, the argument arrays and the `setText` calls all stay the same. Nothing outside the method refers to these locals, so no other code has to change. I'm deliberately not restructuring the formatting calls, such as dropping the explicit `Object[]` wrappers, so the behavior stays identical. A test only needs to confirm that, for a given selection size and win gold, the three text views show the same values as before: the count, the product of the two, and twice that product.